When a managed column is renamed, the generated DS2 code selects the source column as if it belonged to the output table. The query then references a column that does not exist there. The rename should read the original column from the input table and write it under the new name to the output table.

In GenerateManageColumnsDS2IP, a column with no expression, or with a name that differs from its source name, is mapped through a select plus a DataItemDto carrying an outColumn. Right now selectedColumnDTO is built from col.getSourceName() with outputTableDTO as its table. The output table only knows the column by its new name, col.getName(), so the select side points at the wrong table. The target side, newColumn, correctly uses outputTableDTO. The fix is to build the selected column against inputTableDTO and leave newColumn alone. I could also drop the table from the builder entirely, but the DTO wants a table, and the input table is the accurate one.

The same builder pattern appears in a sibling class of the same name, which needs the identical edit. I should also check for any other select built from a source name. A test should cover a pure rename with no expression and confirm that the select qualifies the source name with the input table while the AS target uses the output table. A second case should confirm that an expression whose name already matches the source name still skips this mapping.